Opening the business cash-flow period detail transactions screen does not work: Hilt does not know how to create its view model, which needs the page data at creation time. The assisted factory needs to be registered so the screen can get its view model.

The Hilt module for BusinessCashFlowPeriodDetailTransactionsViewModel has an abstract bind method that takes BusinessCashFlowPeriodDetailPageViewModelFactory. Its comment says the factory is bound instead of the view model because the view model needs pageData. But the method has no annotations, so Dagger never adds it to any map. Hilt's view model factory then finds no entry keyed by this class. I am adding @Binds, @IntoMap, @LazyClassKey for the view model class and @HiltViewModelAssistedMap. With those, the factory goes into the assisted map that Hilt checks for assisted view models. I am not using @HiltViewModelMap, because that map holds ready-made view models, and this one has a runtime argument.

The use case bindings module was installed in SingletonComponent, and that has now changed to ViewModelComponent, probably so its bindings live alongside the view model that uses them. I should check that nothing in singleton scope still injects those bindings. A test should create the view model through the assisted factory path with real page data and check that it resolves.